Every Robolectric screen test class carries its own teardown that calls Host.stop after each test, and Host.start reaches into TheRouter's internals by reflection to reset its stored application. The tests should rely on Host.start alone, without the repeated teardown or the fragile reflective override, and behave as before.

Right now each test class, including TiktokBusinessActivityTest and HomeFragmentV2Test, has an @Before that runs Host.start and an @After named end that runs Host.stop. Host.start also sets the private applicationContext field in com.therouter.InnerTheRouterContentProviderKt to the current test application. The comment explains why: TheRouter keeps the first application it is given for the whole process, and context-free navigation starts screens from it. This ties setup to a private field name in a library, and the teardown is boilerplate repeated in every class. I'm removing both. My guess is that Host.start now leaves each test in a clean enough state on its own, for example through the provider setup loop that runs over the package's providers. I still need to confirm that loop really gives TheRouter the current application.

The teardown goes away in all the affected classes together, along with their now-unused org.junit.After imports. The remaining risk is that TheRouter keeps an application from an earlier test. Context-free navigation would then start screens on a stale application, and the current test would never see them. The tests to watch are the ones that follow navigation, such as MerchantConsoleTest's follow helper and the screens reached from HomeFragmentTest. They should pass when several classes run one after another in the same process, not only when run alone.